InformationFragment no longer matches the app's consolidated session and utility APIs, which sibling screens such as the gift card and communication preference fragments are moving to in the same pass. It still imports the old coroutine launcher package, asks two different places whether the user is logged in, reads stored credentials and toggles the sheet-visibility flag through the old accessors, and sends a login failure to the old login prompt. It should use the same session, credential and logout entry points as the other screens, with its loading, retry and visibility behaviour left as it is now.

Today the fragment shows a loader. If GlobalFunctions.isLoggedIn() is true it calls viewModel.refreshTokenWithDefaults(), and the HTML fetch waits for "token_refreshed" to reach update(). Guests fetch straight away through CoroutineLauncher, imported from the old util package. In onResponse, "login_failed" hides the loader and, only while the sheet is visible, calls GlobalFunctions.showLoginRequired(context, true). Other failures, apart from Internet or Success responses, check AppSession.isLoggedIn() and re-sign in with AppSession.loginEmail and loginPassword. onResume and onDestroyView call GlobalFunctions.setSheetVisible(true/false). The same login state is read through two APIs, and those accessors are being renamed or retired as session state moves to AppSession properties.

I'm moving this file onto the new API. The import becomes app.util.CoroutineLauncher. Both login checks read the single AppSession.isLoggedIn property, so the fragment asks one place. Credentials come from AppSession.userEmail and userPassword. The sheet flag is set through the GlobalFunctions.isSheetVisible property. The login failure routes to GlobalFunctions.logoutUser(it, true), which the sibling fragments now use for "login_failed". I'm not keeping thin wrappers around the old names: every caller is being switched, and wrappers would just keep two paths alive.

Behaviour should stay the same apart from the logout entry point. The retry still needs both email and password to be non-null. If either is missing, nothing is retried and the loader stays up, as the comment notes. The comment in onDestroyView still names setSheetVisible, so I'll reword it. Tests should pin down four things. A logged-in user triggers the token refresh and a guest triggers the direct fetch. "login_failed" calls logoutUser only when the sheet is visible. The retry uses the stored credentials only when both exist. The sheet flag is true after onResume and false after onDestroyView.